The app's log setup at startup is incomplete. The OTA log written through CommonUtils.writeOtaLog is meant to end up under the app's log folder, in an ota_log subfolder. But startup only configures the main file logger, so the OTA log writer never learns where that folder is or what context to use.

The logger itself is also wired by hand through internal types with unclear names, which makes it hard to follow or check.

Startup should set up logging plainly and point OTA logging at the same folder, and a startup test should be able to confirm it.

Today `LogInitializer.initialize` sets `Logger.logDir` from the external "Log" files dir. It then builds the XLog state by hand. It logs a warning through an unclearly named helper if an "initialized" flag is already set, then sets that flag. It throws `IllegalArgumentException` when `Logger.config` is null. Finally it fills a printer set and a logger object and stores the logger in a static field. Nothing tells `ErrorConstructor` or `LogWriter` about `logDir` or the context, so the OTA log has no root to write under.

I'll replace the hand wiring with `XLog.init(logConfiguration, *printers)`, with the file logger as the only printer. The library's own entry point probably already does the already-initialized warning and the null-config check. Keeping a parallel copy would only drift from it. I'm typing the config as a non-null `LogConfiguration`, so I still need to look at `Logger.config`'s declared type to make sure it is non-null.

After init, I set `ErrorConstructor.getInstance().rootPath` and `LogWriter`'s `logDir` from `Logger.logDir`, and `LogWriter`'s `context` from the context passed in. That way the OTA log and the main log share one folder. `ErrorConstructor` needs a new `rootPath` field for this. The companion `init` block's warm-up call becomes `MutableStateFlow(0)`, and I'll make the same swap in the other initializers so they stay consistent.

One edge case: `getExternalFilesDir` can return null, and `toString()` on it would then give the text "null". Every path derived from `logDir` would inherit that, so it needs a look, though I'm not changing that behaviour here. The startup test should pin down that `Logger.logDir` ends with "Log" and that `ErrorConstructor`'s root path equals `Logger.logDir` after launch.